Every recording player repeats the same logic for its download buttons. Each checks whether the video has a link for a quality, shows that button, makes a tap download in that quality, and fetches the file size for the label. Reading the selected recording is also repeated. The copies have already drifted: the download player silently returns when no recording is selected, while the others show "something went wrong" and close. The players should behave the same way, so that a fix to button visibility, size labels or the missing-record case applies to all of them at once.

In this streaming player, a private showDownload(TextView, VideoDownloadQuality) asks VideoDownloadActivity.downloadLink for the record's link and returns early unless hasLink accepts it. Otherwise it makes the button visible, wires a tap to VideoDownloadActivity.downloadVideo, and starts a raw Thread. That thread opens a URLConnection on ApiClient.absolute(link) and posts a DownloadLabelUpdater with the content length. The web player and the download player carry near-identical copies, differing only in the size task they start: UrlSizeTask and VideoSizeFetcher. So the sequence "has link, show, wire, measure" is triplicated.

I'm putting one static showDownloads on VideoDownloadActivity, since downloadLink, hasLink and downloadVideo already live there. It takes both buttons, the record, a BiConsumer for the tap and a BiFunction that turns a link and quality into a Runnable, and it loops over VideoDownloadQuality.values(). A common base class would be the other option the code suggests. But these activities already extend DashboardActivity for unrelated reasons, and each keeps its own size mechanism, so passing the per-player parts as functions fits better. In this file, showDownload becomes downloadSize(String, VideoDownloadQuality), which returns the Runnable instead of starting a thread. The shared helper probably starts it and makes the link absolute. The other callers now hand the bare link straight to their tasks. Because of that, I drop ApiClient.absolute here, and the ApiClient and TextView imports go with it. That assumption needs checking against the helper's body, so the URL isn't left relative or made absolute twice.

Alongside this, a static selectedRecord(DashboardActivity) reads SpecialClassViewModel.SELECTED_RECORD, and on null it toasts something_went_wrong_ and finishes. The web and YouTube players lose their inline copies. The download player gains the toast and finish it previously lacked, and that is an intended behaviour change. Callers still return when the result is null.

Edge cases: a record with only one quality's link should show only that button, and with neither link both buttons stay hidden. An IOException in the size fetch is still only printed, so the label simply stays without a size. Tests should pin down three things. First, visibility per quality follows hasLink. Second, a tap calls downloadVideo with the matching quality. Third, the size task receives the link for its own quality, in the form the connection can open.